In TripLocationListener's haversine distance calculation, halving the latitude and longitude deltas goes through a local variable that only holds the number two. This adds noise without adding meaning. The halving should be written directly, and the distance computed must stay exactly the same.

The listener computes the distance from lastFix to the new fix with the haversine formula. It converts both deltas to radians, halves each one, and combines the sines with the cosine product. Then it clamps the argument with Math.min(1.0, …) before asin and scales by 1.27420176E07. Right now both halvings divide by a local double named two. That name describes nothing and makes a reader look back up to check its value. Dividing by the literal 2.0 is clearer and gives identical IEEE results, because the local is already a double equal to 2.

I keep everything else as it is: the repeated Math.sin calls, the clamp, and the constant. This is a readability cleanup, not a reshaping of the formula. A test should pin down that distances for fixed coordinate pairs stay the same, including identical points (zero) and near-antipodal points where the clamp matters.